The trace-tag code in WorkRequestBuilder takes the last element of a list through a local collection helper. Other files are moving these calls onto the standard Kotlin collection and intrinsics functions. This class should use the same library call, so the project stays consistent.

Right now, when WorkRequestBuilder sets workSpec3.traceTag, it picks a string from Q. If Q has exactly one element, it reads index 0. Otherwise it calls CollectionUtilsKt.last(Q). The result is then cut down to 127 characters with StringUtils.truncate when its length is over 127. The related files are dropping their local helpers the same way: CollectionUtilsKt.firstOrNull and containsElement, NullChecks, RuntimeChecks and StringUtil.equalsIgnoreCase all give way to CollectionsKt, Intrinsics and StringsKt. This class is one more caller of the last-element helper, so I point it at CollectionsKt.last as well.

I only swap the call. The single-element branch and the 127 cutoff stay as they are. I'm also adding imports for CollectionsKt and Intrinsics. Intrinsics isn't needed for the line I'm touching, but it probably keeps this file in line with the others. The thing I still need to check is that CollectionsKt.last treats an empty list the same way the old helper did, probably by throwing. Then I need to search the rest of the project for any remaining CollectionUtilsKt callers. A test should pin down that a multi-element Q gives its final element, and that a name longer than 127 characters still gets truncated.